When server.properties holds a value that is not a number, such as "abc" for view-distance, difficulty or max-players, the settings check in the server settings window fails on parsing instead of fixing the file. A bad value should be handled like an out-of-range one, by writing the usual fallback for that key (10 for view-distance, 0 for difficulty, and the edition's cap for max-players), so a hand-edited or corrupted properties file cannot break the settings window. The helper that parses with a fallback should also return the fallback it is given, not always 10.

At present the validation block reads view-distance, difficulty and max-players from the server properties and checks each with Integer.parseInt directly in the condition. A null value is caught by the explicit null test, but a non-numeric string like "abc" makes parseInt throw NumberFormatException. That escapes the check, so the fallback value is never written. The class already has parseIntOrDefault, which catches any exception and returns a fallback. However, it ignores its defaultValue argument and always returns 10 when parsing throws, and its doc comment says so.

I'm going to fix parseIntOrDefault so the catch block returns defaultValue, and update the comment to match. Then every bare Integer.parseInt in these range checks goes through it with -1 as the fallback. Each range here has a lower bound of 0, so -1 always fails the "< 0" test. An unparseable value then lands in the same branch as an out-of-range one and gets the key's fallback: "10" for view-distance, "0" for difficulty, and "3", "10" or "999" for max-players depending on Version.getEdition(). I'm not catching the exception around the whole block, because that would skip the checks that come after the one that failed. A sentinel keeps each key independent and leaves the comparisons as they are.

Some edge cases. A value like " 5" with spaces, or "5.0", still fails parseInt and now gets overwritten instead of throwing. That seems acceptable, but I'm noting it. Values too large for an int also throw inside parseInt and now map to -1, so they are replaced too. Changing the helper's catch matters beyond these lines. Any existing caller that relied on getting 10 back no matter what argument it passed will now get its own default. I still need to look through the other uses of parseIntOrDefault and check that each passes the default it really wants. The null checks stay in place, so the behaviour for missing keys doesn't change. The edition-specific max-players branches only change in how they parse.

Tests should check that parseIntOrDefault("abc", -1) returns -1, that parseIntOrDefault(null, 7) returns 7, and that a valid number is returned unchanged. For the validation, a properties file with view-distance "abc" should end up with "10", difficulty "xyz" with "0", and a non-numeric max-players with each edition's cap. In-range values such as view-distance 15 and difficulty 3 should be left as they are.